Several position getters in UtilPositions are misspelled "Coors" instead of "Coords". This is inconsistent with neighbours such as getCoordsBackgroundGame, and it makes the API hard to search and read. The same problem applies to the miniature's accessor getCuadrin, whose name does not match its cuadradin field. All of these should be spelled consistently, with no change in behaviour.

UtilPositions mixes two spellings. getCoordsBackgroundGame, used inside getCoorsLaunchItem, has the right one. getCoorsBackgroundMiniatureCuadrados, getCoorsLaunchItem and getCoorsDoorUp drop the "d". The bodies are fine: they return fixed pairs built from ConstantsGeneric values, or { 196, 0 } for the door, or they delegate. So the fix is a pure rename and no values change. I'm renaming rather than adding aliases. Keeping both names would leave the misspelling around for new code to copy, and these are static helpers inside the project, not a published API.

Every caller has to move in the same change, or the project won't compile. That covers ResourceEntreFases, UtilCells, GraphicLaunchToken, ActivityGamePlaying and GraphicBackgroundPuzzleSmall. getCoorsDoorUp probably has callers I still need to look for. In the same pass I'm renaming GraphicBackgroundPuzzleSmall.getCuadrin to getCuadradin so it matches the cuadradin field, and updating its use in ActivityGamePlaying. The compiler is the real check here. If a test is added, it should only pin down the coordinates these getters return, since none of them change.